Zero-argument callbacks across the delivery package are typed as a local `ColorSupplier` interface instead of Kotlin's standard zero-argument function type. These classes can't accept ordinary Kotlin lambdas, and the misleading name hides that they're generic callbacks. Callbacks should use the standard Kotlin function type throughout.

`LayerBlockAdapter` is a `Function1` that receives a `GraphicsLayerScope` and uses a captured enabled flag plus a supplier held in a field typed `ColorSupplier`. The constructor accepts the same type. That type appears everywhere a no-argument block is passed around: click listeners, inflaters, `StateRegistry.registerProvider`, `TaskRunner2.executeBlocking`, `CallbackFactory.createCallback`. So `ColorSupplier` is really a generic thunk and not anything color-specific. Kotlin callers produce `kotlin.jvm.functions.Function0`, so keeping a separate interface forces adapting or breaks interop.

I'll retype the field and constructor parameter to raw `Function0` and import it. The body that calls the supplier probably still works, since invoking through `Function0` matches the existing call, but that needs a look. I'll keep it raw rather than adding generics to match the neighbouring adapters.

Every implementer and every consumer has to move in step, so `DelegatingSupplier5` and `WrappedAction` now implement `Function0`. Any leftover `ColorSupplier` reference has to be updated as well. A test should build `LayerBlockAdapter` from a plain lambda and check that invoking it still reaches the supplier.